Restoring the saved play queue no longer lines up with how browse nodes are saved. The reader still writes restored values into the old track-number, year, rating, generator and buffer-capacity properties, while saving now reads saved index, alternate index, progress and paging. A save-then-restore should bring back each browse node exactly as it was, including its buffer size, cached entries and paging state.

Today `applyQueueDetails` copies the flatbuffer `Track` fields into `BrowseNodeImpl` using `setTrackNumber`, `setYear`, `setRating` and `setGenerator`, and sizes the buffer with `setCapacity`. Later, `linkQueueDetails` fills the buffer with `fill`. The serializer now writes `getSavedIndex` into the track-number slot, `getAlternateIndex` into the year slot and an int `getProgress`, which probably lands in the rating field. So the reader has to send each slot back to its matching property: `setSavedIndex`, `setAlternateIndex` and `setProgress`. The rebuilt `SeededRandom.Generator` goes through `setPaging`, and the buffer uses `setMaxSize` and `replaceEntities`.

I keep the order the comments describe. Only the size is set while applying details. The contents are replaced once the cached ids resolve to tracks. The null-cached check still throws `IOException` first. The generator stays optional, and its state is still copied into a new array. Whether `replaceEntities` keeps the same count and active semantics as `fill` needs a look. A test should round-trip a queue through the serializer and deserializer and check saved index, alternate index, progress, offset, requested index, buffer max size and contents, and paging, both with and without a generator.